The payroll list widget's composables refer to their colours, font weights, row alignment and card shape through short, unclear identifiers such as Color.h, FontWeight.b, Alignment.B and i1.s5_2.b. Nobody reading the code can tell which colour, weight or shape is meant, and these references get in the way of building and changing the widget. The styling should use the standard, readable Compose values instead: a distinct colour for each sample segment, clear weights for labels versus amounts, bottom alignment for the amount row, and the theme's usual card shape. Layout, sizes and test tags stay as they are.

The file builds the payroll card from a few composables: drawPayrollCard with the "latest" label and the date, drawAmountRow with the large amount beside the take-home text, drawCardContainer wrapping everything in a clickable Card, and drawChangeIndicator showing the variation. There is also a defaultSegments sample list for the segmented bar. Every style reference is an unclear single letter, like Color.h/g/f, FontWeight.b/d/e, Alignment.B, and a shape read from i1.s5_2.b. These names are not meaningful to a reader and probably do not resolve to members of the Compose types they qualify, so I am replacing each one with a named standard value.

For the weights I give each role one consistent value. The two places using b, the "latest" label and the variation text, become FontWeight.Normal. The two using d, the date and the take-home text, become FontWeight.SemiBold. The one using e, the 24sp amount, becomes FontWeight.Bold, since it is the headline figure. Mapping one letter to one weight keeps the relative hierarchy the code already expresses. The amount row uses Alignment.Bottom so the 24sp amount and the 12sp caption sit on a shared bottom edge, which is the usual way to pair a large figure with a small label. For the sample segments I pick Color.Blue, Color.Green and Color.Red, three clearly distinct colours. They are only sample data, so which colour goes to which share doesn't matter much, as long as the three can be told apart.

The Card takes a backgroundColor parameter, so it is the Material (not Material3) Card. The shape should therefore come from androidx.compose.material.MaterialTheme.shapes.medium. I write it fully qualified because the right import may not be in the file yet, and this keeps the change contained to one spot. That still needs a look when compiling. A hard-coded RoundedCornerShape would work, but the theme shape keeps the card consistent with the rest of the app.

Font sizes, line heights, colours from appColors, the Spacer width and every testTag stay unchanged. Any UI tests keyed on tags such as aut_payroll_list_widget_amount should keep working. A test should check that the card renders and that those tagged nodes exist. A screenshot test would be the natural way to fix the chosen weights, alignment and shape so they don't drift again.